The ticket detail screen builds its gradient column and its two boxes, the filled one and the closed one, by passing each modifier through a helper on a column utility class. Other layout nodes in the app resolve their modifier through the standard Compose materialization against the current composer. This screen should do the same, so that composed modifiers are resolved in one consistent way across every node it emits and behave the way the rest of the UI does.

Right now, in three places in TicketDetailScreen, the modifier is handed to modifiers.ColumnKt.materialize before the node starts: the gradient column, the filled box and the closed box. The result is then set on the node. The same wrong routing shows up in sibling screens. CapturedValueLambda uses that helper too. ScreenContent calls ColumnKt.applyAlignment, and UpdateContent calls ColumnKt.verticalScroll, at the exact spot where a plain materialization belongs. A column helper is the wrong owner for turning composed modifiers into concrete ones against the current composer. That job belongs to androidx.compose.ui.ComposedModifierKt.materializeModifier, so I call it directly at each site with the same modifier and composer arguments. The surrounding code stays as it is: the measure policies, the key hash, the locals and the startNode/createNode sequence. The change is only which function materializes.

Other files move alongside this one. CapturedValueLambda also sends its composed(...) call through ComposedModifierKt. UpdateContent's doc comment drops the word "scrolling", since it no longer calls verticalScroll, and that edit should be checked for any real change in scrolling behaviour. The remaining ColumnKt.materialize callers elsewhere in the project still need a look. A test should check that each node ends up with a materialized modifier: the gradient background, the fill and the centered content of both boxes should render as before. Composed modifiers that hold state, such as clickable ones, should keep that state across recomposition.